When a banner load throws an exception, AdManager quietly schedules another attempt after the unit's retry delay. The rest of the system is never told the load failed. A thrown load should be reported through the normal banner-ready path, like any other failed load, so callers can see it and react.

Right now loadBanner attaches the unit on first use and then loads it, unless it is paused. If it is paused, it posts itself again after getRefreshDelay. If the load throws, the catch block prints the stack trace and a test message, then posts loadBanner again after getRetryDelay. A thrown load never reaches onBannerReady. Whatever that method does for a failed load, probably notifying listeners or moving to the next unit, gets skipped. The retry loop can also keep going forever and never surface anything.

I'll make the catch call onBannerReady(unit) directly, so an exception counts as a failed load. I'll update the doc comment to say so. I still need to check whether onBannerReady can tell a failure apart from a success for this unit, for example from state on the unit itself. If it can't, it might treat the exception as a successful load. I also need to confirm that it schedules its own retry, or whether the retry is intentionally gone. A test should throw from the load and assert that onBannerReady runs once, with no delayed loadBanner repost.